Image loading code configures DisplayImageOptions.Builder through calls with unclear single-letter names such as a, b and c. This does not match the library's public API, and readers cannot tell what each call sets. Every builder should use the library's real, descriptive options, with behaviour unchanged.

In ImageDisplayHelper.displayImage, the builder gets defaultResIcon through a(int), b(int) and c(int), then a(true) and b(true), then RGB_565 and build(). Nothing in the names says which placeholder or cache flag each call sets. Comparing call sites, the mapping holds everywhere. a(int) is the loading image, b(int) the empty-URI image and c(int) the failure image. a(true) turns on memory caching and b(true) turns on disk caching. So I replace them with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true). I keep bitmapConfig and the displayImage call as they are. Other call sites list these calls in a different order, but builder setters are independent, so order does not matter.

The same pattern appears in AppUtils2, ForwardMessageDialog, both adapters and ImageOptions. Some of those also need the rounded displayer named as RoundedBitmapDisplayer, and RemindListAdapter needs a trailing a() renamed to build(). Other files probably still need a look. A test should confirm that the built options use defaultResIcon for all three placeholder states, have both caches enabled, and use RGB_565.